The ShotPhysics class has several fields whose names say something other than what they hold. The state that drives the floating "+points" popup after a scoring hit is named as if it were about the ball's flight or a kick trail. The image drawn as the off-screen marker at the top edge is named as if it were a foot. This makes the scoring and drawing code hard to follow and easy to misread. The fields should be named for what they actually are, with behaviour left exactly as it is. The match test that inspects the popup state by field name must keep passing.

Today ShotPhysics keeps a small state machine for the "+N" score popup. When a hit scores, the points go into lastKick. The popup's start is copied from posX/posY into trailX/trailY and into startX/startY. An arc angle is picked so the text floats away from a nearby screen edge: 45 if x is under 40960 (10 px in 20.12), 135 if it is past the right edge minus 10 px, and otherwise from angleDeg. flightPhase is then set to 1. Each update step while flightPhase is 1 advances arcTime and recomputes trailX/trailY along a parabola until arcTime reaches 1000, then resets flightPhase to 0. The draw routine renders "+" plus lastKick at trailX/trailY through match.scoreFont while flightPhase is 1.

None of this concerns the ball's flight or the kick. "flightPhase" is easy to confuse with flightType and setFlightType, which really are about the ball. "lastKick" suggests a kick direction or kind, but it holds a point value. "trail" suggests a ball trail. The names mislead a reader, and that is the whole problem. Behaviour is already correct.

I'll rename them to popupPhase, lastPoints, popupX and popupY, so they match the existing comment about the "+points" popup. footImage has the same trouble. It is loaded from sprites[0].images[0] and used only to draw the two-frame marker at the top edge, under the comment "Marker at the top edge while the ball is above the screen". So it becomes markerImage. I'm keeping startX/startY, arcVelX/arcVelY, arcTime and arcAngle as they are. Those names describe the parabola mechanics correctly. Splitting the popup into its own class would be a bigger restructuring than the naming issue calls for.

This is a pure rename, so each use has to move together. That covers the reset that zeroes the phase, the update branch, the scoring block with its edge checks, and the draw call. Any place that reads these fields by name from outside the class matters most. The match test reads private fields through a string-based get helper and asserts get("flightPhase") equals 1 after a scoring kick. Reflection won't fail at compile time, so that string must change to "popupPhase" or the test will break at runtime. I should also search the project for any other reflective or string references to lastKick, trailX, trailY or footImage. I'd expect none, but it needs a check.

The edge cases stay as they are. The bounds 40960 and the right-edge check, the arcTime limit of 1000, and the fixed-point constant in the vertical term all keep their values. The draw condition still keys on the phase equalling 1. The marker frame selection, 7 * ((currentTime & 0x1ff) >> 8), is unchanged, so the 256 ms alternation holds.

For testing, the existing MatchTest scenario is the right pin. After a scoring kick, score is 4, state is 3 for the head animation, and the popup phase reads 1 under its new name. Then posY decreases over a 100 ms tick. If that passes with only the field-name string changed, the rename has kept behaviour intact.